The order-list screen has a search box over its status tabs, and after searching or moving on, the soft keyboard stays open and covers the list. Screens need a simple, shared way to dismiss the keyboard so results are visible without the user closing it by hand.

BaseActivity already gathers shared screen helpers such as hideHeader and showToast, but nothing there closes the soft keyboard. The new order-list activity has an EditText (editContent) with a search button (tvSearch), so after a search the keyboard probably stays up over the ViewPager of results. I'd rather add one hideKeyboard helper to BaseActivity than repeat InputMethodManager calls in each activity. It takes the window token from getCurrentFocus() and asks the INPUT_METHOD_SERVICE to hide soft input from that window.

The edge case is that no view has focus. getCurrentFocus() returns null then, and using it directly would throw, so the helper just does nothing. The only new import is InputMethodManager. Callers such as the search action still need wiring. A test should check that calling hideKeyboard with an EditText focused closes the keyboard, and that calling it with nothing focused does not crash.